PagePerformanceReporter.report is called across activities, fragments and adapters with bare integers such as 3, 4, 5, 7 and 8. Readers cannot tell which measurement each call closes. The calls should name their page function type so the code is readable and a wrong key is easy to spot.

In this activity, report is called twice with the literal 7. One call comes after the detail reload, and there a comment already explains that it is the FUNC_EVENT_SUBMIT key that sendApply() starts timing. The other is in the apply failure callback. Other callers use 3, 4, 5, 6 and 8 the same way. AuthorizeCommitActivity even passes PageFunctionType.FUNC_EVENT_SUBMIT to setNetWorkEndTime and then a bare 7 to report right after it. So the same key is written two ways on adjacent lines. A typo in one would silently close the wrong measurement.

I'll replace each literal with the matching PageFunctionType constant. Here 7 becomes FUNC_EVENT_SUBMIT. Elsewhere 8 becomes FUNC_WEB_VIEW_LOADING, 3 FUNC_PAGE_REFRESH, 4 FUNC_SECONDARY_PAGE, 5 FUNC_THIRD_LEVEL_PAGE and 6 FUNC_SEARCH. This only holds if those constants' values equal the old numbers, which I still need to confirm in the enum or class. Files that don't yet import PageFunctionType, like the adapters, need the nested import. A test should pin down that each constant keeps its previous numeric value, so reported data doesn't change.